The app still relies on the deprecated androidx LocalBroadcastManager to tell screens to show the full-screen opening ad when it resumes. We want to drop that library dependency and keep the "ad_fullscreen" notification reaching the same listeners as before.

In JCStockApp, when shouldShowOpeningAd() is true, the code schedules MSG_SHOW_AD on the handler with a 5000 ms delay. It also fires an Intent with action "ad_fullscreen" through LocalBroadcastManager.getInstance(this). That class is deprecated, and this is probably one of the last places that keeps the androidx localbroadcastmanager import alive. I'll send the intent with the Application's own sendBroadcast instead and remove the import. The delayed MSG_SHOW_AD message and the check_kick_off logic after it do not need to change.

The risk is the receiving side. A broadcast sent through the context does not reach receivers registered through LocalBroadcastManager. Any receiver for "ad_fullscreen" that still registers through LocalBroadcastManager would silently stop getting it. So I'll move those registrations, and their unregistrations, over as well. Newer Android versions also ask context-registered receivers to declare whether they are exported, so each registration needs a look. A test should check that when shouldShowOpeningAd() is true, an "ad_fullscreen" broadcast goes out through the context and reaches the activity's receiver. It should also check that MSG_SHOW_AD is still queued with the 5000 ms delay.